On the region-migration agreement page, the message contains two tappable phrases: the service agreement and the privacy statement. Each should open the in-app web page for its own document, with the H5 server placeholder filled in from the current server address. Nothing currently checks that. If the links were swapped, pointed at the same page, or left the placeholder unfilled, a user asked to agree to a migration would be shown the wrong text or a broken page, and nothing would catch it. The migration tests should cover this.

The migration tests already check that a login answered with 89979 opens the migration pages, that agreeing moves the account, and that a failed migration shows a toast and keeps the activity open. None of them touch the links inside the agreement message. The message is the `agreement_message_tv` TextView on the `AgreementFragment` page. Its links are probably ClickableSpans laid over the words `about_page_service_item` and `about_page_privacy_statement`, and each should start `CommonWebActivity` with a "url" extra. I still need to look at the fragment to confirm how the spans are attached.

I don't want to fake a touch through the movement method, which is fragile under Robolectric. Instead I'll read the Spanned text, find where each phrase starts, take the ClickableSpan covering its first character, and call `onClick` directly. I pick the span by the phrase rather than by its order in `getSpans`, because order could change without the behaviour changing. One edge case: if the phrase isn't in the message, `indexOf` returns -1 and the lookup fails. That is acceptable, because a missing phrase is itself a fault. I'll start the activity with the account and password extras, as the other tests do, and use the existing `awaitStart` helper to catch the started intent.

The test should pin down that each link yields its own URL. For the service link that is `service_url`, and for the privacy link `privacy_url`, each with `{H5Server}` replaced by `LocalInfo.getServerAddress()`. Checking both links in one test catches a swap, a shared target, or a placeholder left in place.